In DL_InterfaceTypeMappingForm validation, if looking up the HPSA type fails with an exception (connection problem or lookup error), no error is recorded and the form passes as valid. An unverifiable HPSA type should be rejected with the same "hpsatype.error" message a missing type gets.

Today the validation calls InterfaceType.findByGenerictype with the connection and HPSAType. It adds an ActionMessage "hpsatype.error" under HPSATYPE_FIELD only when that call returns null. Any exception thrown while obtaining the connection or doing the lookup lands in the catch block, which does nothing. So a failed lookup leaves errors untouched, and the form passes a check it never actually performed. The comments even state this outright.

The fix is to add the same error in the catch block and update both comments to match. I am reusing the existing message key rather than inventing a separate "lookup failed" message, so no new resource entry is needed. The finally block stays as it is and should still handle cleanup. The catch still swallows the exception, so logging it may be worth a separate look. A test should force the lookup to throw and assert that errors holds "hpsatype.error" for HPSATYPE_FIELD. It should also confirm that a null result and a successful lookup behave as before.